Two lookup methods in EqualizerUtils have parameter names that say nothing useful. getSpeakerLabel takes "num" and getPresetGroup takes "iHandler", which hides that both receive a setting value. I want clearer names so callers and readers understand what to pass, with behaviour left unchanged.

getSpeakerLabel switches on its int argument. For 0 through 26 it returns a string resource, starting with R.string.NULL for 0, and for anything else it returns an empty string. getPresetGroup also switches on its int argument and maps it to a group: 1 and 4 give 1, and anything not listed, including 0, gives 0. The comments already describe the argument as "the given setting value" and "the given index", yet the parameters are called "num" and "iHandler". The name "iHandler" is unclear and points to a handler object that doesn't exist. I'm renaming both parameters to "setting" and updating each switch to match.

This is a pure rename. Java parameter names are local, so no caller has to change, and every case label and return value stays the same. The same clean-up is going through neighbouring files, such as the byte-read locals and the ScanTimer constructor argument, so the naming stays consistent. No new test is really needed. If one is wanted, it should pin the mappings: a few in-range inputs for getSpeakerLabel, an out-of-range input returning "", and getPresetGroup(1), getPresetGroup(4) and getPresetGroup(0).